Tapping the cancel button on the sign-up screen crashes the app when no view has focus, because hiding the keyboard assumes a focused view exists. Cancel should always close the screen, hiding the keyboard only when one could be showing.

Right now onClickCancel in SignUpActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus() returns null when nothing has focus, and in that case the getWindowToken call throws a NullPointerException. The handler then never reaches the ActivityStackManager.finishTop() calls, so the user can't leave the screen that way. This probably happens when the user taps cancel before touching any input field.

I'll store the result of getCurrentFocus() in a local View and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, there is no keyboard tied to a focused view to dismiss, so skipping the call loses nothing. I considered falling back to the window's decor view token, but a plain null check is enough. The finishTop calls stay as they are. A test should tap cancel with no focused view and check that there is no crash and the screens close, and also check that with a focused field the keyboard is still hidden.